Text elements on the edit canvas still get an automatic background colour, which we no longer want on element views. Text elements, whether created in code or inflated from XML, should keep ratio scaling, sizing and padding, but show no automatic background.

TextLLL currently passes enableScaleRatio = true and enableAutoBackgroundColor = true to MultiEventLL from both constructors. The code-created constructor also passes sizeAdj and padding of 3 mm. The XML-inflation constructor passes enableMove = false. So both paths turn the auto background on. The header comment also advertises this.

I want to stop naming the flag at all rather than flip it to false. ExpressionLLL and GraffitiLLL drop their explicit values too, including Graffiti's explicit false. That points to the option probably going away from MultiEventLL, so every caller has to stop naming it or it won't compile. I still need to check that MultiEventLL no longer applies any background colour by itself. Otherwise, leaving out the argument only switches text views back to the parent's default.

Nothing else in TextLLL changes: ratio scaling, sizeAdj, padding, enableMove = false, and the Excel, data-source and self-increase fields stay as they are. I will update the header comment so it no longer mentions the background.

A test should build TextLLL both ways. It should check that ratio scaling is still on, that the XML-built view still can't move, and that neither view gets an automatic background colour.